Event posting goes through a project wrapper, EventBusHelper, which is reached as getDefault() in most places and as getInstance() in at least one. Every screen should post MessageEvents straight to the standard greenrobot EventBus default instance, so there is one consistent bus and one less layer to maintain.

In LookGameScreenShotsActivity, once an image position loads and picList is non-empty, the code posts a MessageEvent with code 28 and the picture through EventBusHelper.getDefault(). Other classes post their step-navigation and like events the same way. ReplyActivity calls EventBusHelper.getInstance() instead, which is inconsistent. Subscribers probably register with org.greenrobot.eventbus annotations already; one of these classes imports ThreadMode from that package. So the helper most likely just forwards to EventBus. I will confirm that before dropping it, because if it held a different bus, posts and subscribers would stop meeting.

I am replacing the helper with EventBus.getDefault() everywhere rather than keeping it and only settling on one accessor name, since the wrapper adds nothing. Each file swaps the import, or gains one where the wrapper was resolved without an import, and its call sites change. Event codes and payloads stay the same. Once no references remain, the wrapper can probably be deleted. A test should check that code 28 with the picture still reaches its subscriber after a position loads, and is not posted while picList is empty.